Screens across the app open other screens through a version check that calls startActivityForResult with request code -1, in either the API-16 options overload or the older one. Nothing ever reads a result from these calls. The pattern is noisy and hides intent. Every such navigation should become a plain activity start and keep the same behaviour.

In SendCodeActivity, two places branch on Build.VERSION.SDK_INT >= 16. One opens the password screen after the code is sent, with the "send_coed" and "type" extras. The other opens MainActivity after login. Each calls startActivityForResult(intent, -1, null) or startActivityForResult(intent, -1). A negative request code means no result comes back, so both branches already act like startActivity. The three-argument overload only adds a null options Bundle. The version check probably does nothing given the project's minimum SDK, but I still need to confirm that. Replacing each block with startActivity(intent) states what the code means, and then the Build import can go.

Order matters at the MainActivity start. AppManage.INSTANT.finishAllActivity() has to keep running right after the start. The same rewrite applies across the other screens: DeviceRepair, Settings, Feedback, Search, CarManage, AddUserInfo, HomeFragment, and so on. Where a file also imported Bundle only for the null bundle, that import goes too. Tests should check that each target activity launches with its extras intact and that no onActivityResult path relied on code -1.